The product grid shows wrong prices and labels as the user scrolls. Products with no original price show a struck-through "￥0.0". Once a cell hides the original price, a later product reusing that cell never gets it back. The strikethrough misses the last character of the price. The buy label can keep text from an earlier product, such as the restocking wording, on a product that should show the normal label. Each cell should show only its own product's state: original price when there is a real one, fully struck through, and the correct buy label.

The adapter reuses views through a view holder. Several fields change in one branch but are never reset in the other. `pro_original_price` is set GONE when the original price fails the check, but the passing branch only sets text. A recycled cell that was hidden therefore stays hidden. The check turns `original_price` into a string and rejects "", "null" and "NULL". A missing price probably arrives as 0.0, since the field looks like a primitive double, so it passes and shows "￥0.0". The strikethrough span ends at the length of the bare price string. The text has a "￥" prefix, so the span stops one character short.

My fix is local. I add `original_price > 0` to the condition and set the view VISIBLE in the passing branch, so both branches state visibility. I end the span at `sp.length()` so it covers the whole string. I keep the old string checks: they are redundant for a numeric field but harmless. Comparing with > 0 also hides zero or negative values, which is fine for a strike-through price. I should confirm in ProductVO that the field really is numeric and defaults to 0.0, because a boxed null would throw on the comparison.

`text_buy` has the same problem. Later checks, including the out-of-stock one, probably overwrite its text, and nothing restores it. Hardcoding the label would copy the layout's string into code. Instead, when I inflate the view, I keep the text it comes with in a new holder field. On recycle I restore that text right after resetting visibility and before the later checks run. A test should scroll a list that mixes products with and without an original price, and in-stock with out-of-stock ones. It should check that each cell shows the right original price and a full strikethrough, or no original price, and the right buy label.